The helper classes are spread across several inconsistent packages. Some live under base.common and base.util, others under common or app.config, and the message helpers differ in name and method. GiftSelectDialog2 should use the project's single consolidated home for login, UI-handler and message helpers. It should also use the unified message-sending call, so that this file builds and behaves like the rest of the codebase.

GiftSelectDialog2 currently imports LoginManager and UiHandler from base.common and MessageSender from base.util. In onBuyResult it calls MessageSender.sendMessage. On status 0 it posts 5216 and then re-queries through GiftQueryRequest. On -28043 it posts 5217. Any other status posts nothing. The helpers are being gathered elsewhere into util.config and util.message, and callers across the dialogs are switching from sendMessage (and HandlerUtils.sendMessage) to MessageSender.send. This file therefore needs its imports repointed to util.config.LoginManager, util.config.UiHandler and util.message.MessageSender, and its two calls renamed.

I'm keeping this a pure relocation and rename rather than adding compatibility shims in the old packages. Leaving the old locations alive would keep the split this work is meant to remove. The status handling stays the same: 5216 followed by a fresh query on success, 5217 on -28043, silence otherwise. I still need to check that LoginManager really exists under util.config and that send(handler, what) keeps the old posting semantics. A test should feed onBuyResult 0, -28043 and another code, and assert which message (if any) reaches the handler.